Saving fresh weather for a drop zone that already has a cached entry currently deletes the old row and inserts a new one. The cache should instead update the existing entry in place, so anything tied to or observing that row keeps working.

WeatherCacheDao.upsert is an @Insert with OnConflictStrategy.REPLACE. In SQLite, REPLACE handles a conflict by deleting the clashing row and inserting a new one. That is not a real update: any foreign key with ON DELETE CASCADE pointing at weather_cache would lose its child rows, and delete triggers would fire when recursive triggers are enabled. I still need to check whether anything references this table, but the name upsert already promises update semantics, so the behaviour should match. Room's @Upsert tries an insert and, on a constraint conflict, updates the row instead. This means I can drop the Insert and OnConflictStrategy imports, and the method signature stays the same for callers.

@Upsert needs Room 2.5 or later, so I have to confirm the dependency version. Its update step matches by primary key. That only works if dzId is the primary key, not just a separate unique index, so I need to look at WeatherCacheEntity. A test should upsert twice for the same dzId and then check three things: get returns the second value, exactly one row exists, and the Flow query for that dzId emits the updated entity.